In the ad-loading code of FullImageH, the banner and interstitial ad requests are built with the `new AdRequest.Builder()` chain broken across several lines by stray whitespace and a dangling dot. It compiles, but it is hard to read. The builder calls should read as normal single-line chains, with behaviour left unchanged.

Right now loadBannerAd builds its AdRequest as `new AdRequest.Builder()` followed by a blank line, a lone `.` on its own line, and then `build()`. loadInterstitialAd does the same thing inline in the `InterstitialAd.load` call, before the InterstitialAdLoadCallback argument. Java ignores the whitespace, so both calls already produce a plain request from `new AdRequest.Builder().build()`. The only problem is readability. Someone scanning the code could easily think a builder option was deleted or is missing.

I'll collapse each chain onto one line, which in the interstitial case means inside the `load` call next to the callback argument. I won't add any builder options, and I won't touch the placeholder ad unit ID, the adView/getAdSize flow, or the callback body. Nothing changes at runtime, so no new test is needed. It's enough that the file still compiles and that banner and interstitial loading behave as before.